The app has no shared way to reach the device address book. After contacts change, one-to-one chat threads should show the contact's name, or fall back to the bare number when that number belongs to no contact. Contact data also needs to be reachable app-wide, so sync and observer code can look up a number without each building its own copy.

Right now ApplicationController builds and holds the app-wide business objects in onCreate: the user API component, MessageBusiness, XmppManager and StickerBusiness. It also has fields for ReengAccountBusiness, LoginBusiness and AvatarBusiness. There is no ContactBusiness among them. The thread-renaming step in MessageBusiness needs to call getPhoneNumberFromNumber on a shared instance through mApplication. The contact observer and sync code probably reach it the same way, and the Robolectric test gets it with app.getContactBusiness(). So it belongs on the application beside the other businesses. Building a fresh one at each call site would throw away the loaded phone list.

I construct it in onCreate right after MessageBusiness and before XmppManager, and before super.onCreate(). That way it exists before any base-class startup or observer that may touch it. I still need to check that the ContactBusiness constructor does no work that depends on things built later. Loading the list stays explicit through initArrayListPhoneNumber.

A test should check that after the address book changes and notifyChange fires, the application's instance resolves a number such as "0912345678" stored as "0912 345 678" to "Alice". It should also check that insert-only mode picks up the newly added contact.